The essential and popup dialogs in MainActivity run callback lambdas from the dialog model when their buttons are pressed. Instead, each button should open the link configured for its positive or negative action. Opening that link must never crash the app, even when it is missing or cannot be opened.

Today the primary and secondary buttons of the essential dialog, and the positive and negative buttons of the popup dialog, call onActionButtonClicked and onButtonClicked on the dialog objects, passing this@MainActivity. Each listener then dismisses the material dialog. This ties button behaviour to whatever those callbacks happen to do. The models also expose positiveAction and negativeAction, which can carry a link, so the buttons can open that link directly. I plan to call openUrl with the activity and positiveAction?.link or negativeAction?.link, and keep materialDialog.dismiss() right after it.

An action or its link may be null, and openUrl may throw if no app can handle the URL. That is why I wrap each call in runCatching, so the dialog still dismisses. I still need to check how openUrl deals with a null argument. Whether the old callbacks are still used anywhere else also needs a look. A test should check that each button opens the right link and always dismisses the dialog, including when the link is null.